The code that loads trip history with its detail rows is hard to follow. The map that carries each history id's list of detail nodes is called longSparseArray wherever it goes, and the per-row list is called arrayList. Those names only echo the type and say nothing about what the values hold. The loader's reference back to the DAO is called owner, which reads as if it owned something. I would like these renamed to say what they mean, with no change in behaviour, so that the batching and two-pass loading logic is easier to review and maintain.

Right now HistoryDaoImpl.loadDetails takes a LongSparseArray keyed by history id. Each value is a list that the method fills with HistoryNode rows from historyDetailTable whose historyID matches the key. If the map has more than 999 keys, it copies keys into batches of at most 999 and recurses on each one. Otherwise it builds an IN clause with one placeholder per key, binds the keys starting at index 1, and for each cursor row looks up the list for the row's historyID. When that list is present, it appends a new node to it. The parameter is named longSparseArray and the looked-up list is named arrayList. Neither name tells a reader that the map is "details by history id" or that the list is "this history's details".

I'm renaming only, not restructuring. The parameter becomes detailsById and the local list becomes details. The map is built in HistoryLoader.call, and the same name has to apply there so the two sides read the same. In that file the local LongSparseArray becomes detailsById, and the field owner becomes dao. Its constructor assignment and its single read in call change with it. HistoryLoader already has a local called details for the list it gets back from the map. Naming the DAO-side list details as well keeps the vocabulary consistent across the two passes.

I considered going further, for example extracting the batching into a helper or replacing the magic 999 with a named constant. That would mix behavioural risk into a readability pass. The 999 bound and its comment already explain themselves. I'll leave them as they are.

The edge cases to protect are the ones the comments describe. An empty map returns without a query. The split happens only when the size is strictly greater than 999. Rows with a null historyID, or with an id that is not a key, are skipped. Columns with index -1 leave the field at its default. Every reference has to move to the new name. That includes the keyAt and valueAt calls in the batching loop, the size calls in the binding loop, and the get-then-add inside the cursor loop. A stale reference would fail to compile rather than misbehave quietly, so the compiler catches any I miss. The javadoc names the parameter, so I'll update it too. Because owner is a public field, anything else that reads HistoryLoader.owner would also need updating. I still need to search the project for other uses.

No behaviour changes, so the existing tests should pass untouched. Still, a test worth having, if one isn't already there, is a loader run over histories with more than 999 ids. It would check that every trip gets exactly its own detail rows, and that ids with no details get empty lists rather than null. That pins down the batching and the two-pass contract the renamed names now describe.